The BIND to PSI-MI translator breaks or misbehaves in three ways. If any folder in the input path contains a dot, reading the tax ID from the file name fails. When a folder is translated, the last organism's output lands in the source folder instead of DefToolsPath like the others, so a second run over the same folder picks up that output and fails. With complexes translated, ids given out after the complexes repeat ids the complexes already took. Wanted: tax IDs read from the file's own name, all output in DefToolsPath, and ids unique within a run.

Today the tax ID is cut out of the absolute path of the input, from just after "taxid" up to the first "." anywhere in the path. That works for /data/taxid9606.xml. But a folder like run.d makes indexOf(".") point before "taxid", and substring or parseInt throws. The single-file branch and the directory loop both do this on fileName, which holds the full path. In the loop I can use filesArr[i].getName(), and in the single-file branch sourceFileOrDir.getName(). The rule itself stays the same: text between "taxid" and the first "." of the name. So taxid9606.1.xml and taxid9606.2.xml both still give 9606 and fall into the same organism group. A name without "taxid" still throws, and I leave that as it is.

I could have searched from the last separator or used lastIndexOf("."). Taking the name from the File object is simpler and avoids any separator handling. lastIndexOf would also turn taxid9606.1.xml into "9606.1" and break split files, so I keep the first dot but only within the name.

In directory mode, every organism's tree but the last is dumped into DefToolsPath as taxid<id>_PSIMI25.xml when the tax ID changes. After the loop, though, the last organism is written with sourceFileOrDir as the parent, which is the input folder. That is inconsistent, and it also spoils later runs. The next pass over the same folder finds taxid9606_PSIMI25.xml, takes "9606_PSIMI25" as the tax ID and throws. The fix is to build the last file's path from DefToolsPath the same way the loop does, and to bring the comments in line. The comment saying "every organism except the last" goes to DefToolsPath becomes simply "each organism".

For complexes, interactionID, interactorID, partID and expID are passed by value into BINDToPSIMITransComplex. Whatever ids it hands out, this object carries on from its old counters afterwards, so later interactions or interactors can reuse ids already in the tree. After translateAllComplexes returns, I want to copy the complex translator's four counters back. This relies on those fields being readable from here and on the complex translator updating its own fields rather than locals. That probably holds, since they are constructor inputs, but I still need to check it in that class. I prefer this to returning a value object because it leaves the constructor and method signatures alone.

Sorting of filesArr still groups files by name. taxid10090 sorts before taxid9606, but only adjacency matters. Since the output now goes to DefToolsPath and not the input folder, the output files no longer mix with the inputs there. BAD_ENTRIES.txt handling is untouched.

Tests should pin down four things. First, a single taxid9606.xml under a folder named run.d translates and writes taxid9606_PSIMI25.xml to DefToolsPath. Second, a folder holding taxid9606.1.xml, taxid9606.2.xml and taxid10090.xml yields exactly one output per organism in DefToolsPath and nothing new in the input folder. Third, running the same folder again still succeeds. Fourth, with complexes enabled, interaction and interactor ids in the output are all distinct. The bad-entries file should still list the expected rejected interaction.